The user-info listeners for CAS login cannot take a missing CAS login URL, even though callers can end up without one. The LiveEventBus posts also rely on calling get with no type argument. Both should compile cleanly and type-check consistently across the CAS login and logout listeners.

UserInfoListener takes casLoginUrl as a non-null String, but the factory that builds it, requestUserInfoListener, will pass a String?. UserInfoByShieldListener widens casLoginUrl and originUrl the same way, and LoginRequestListener widens originUrl. So the constructor parameter has to become nullable. I need to check that nothing in the body dereferences casLoginUrl on the assumption that it is set. If some path does use it, a null should probably be handled there rather than crash.

The other half is LiveEventBus. UserInfoListener calls get("logoutOK") and get("getUserInfo") with no type argument. I'll give both an explicit Any type argument, matching the other listeners, VerifyAuthUtil and BiometricVerifyUtil, so the event keys and the empty-string payloads stay the same. It's probably possible to infer the type from the observers, but an explicit Any is simpler and consistent. A test should check that the listener builds with a null casLoginUrl and still posts "getUserInfo" before verifyLoginAuth runs, and that account type 4 posts "logoutOK".